The Google Mobile Ads network wrapper can only be built with GAM's post-bid config. AdMob's post-bid providers run on the same SDK but carry their own config type. So they cannot share the wrapper. Let one wrapper serve both GAM and AdMob, each with its own config.

Today AdMobInitializer takes a concrete ads.gam.config.DalvaVelConfig and extends BaseAdNetworkWrapper<DalvaVelConfig>. That ties the single Google Mobile Ads SDK wrapper to GAM's config. AdMob's post-bid side has its own DalvaVelConfig in ads.dalvavel, with banner, interstitial and rewarded configs. It cannot hand that to the wrapper, so it would need a second wrapper around the same MobileAds initialization. That would be redundant and risks initializing the SDK twice.

A second initializer class would be the obvious alternative. Instead I'm making the class generic over T : ConfigModel and passing T through to BaseAdNetworkWrapper, since the init logic does not depend on which config it holds. For that, AdMob's DalvaVelConfig has to implement ConfigModel. GAM's config probably needs the same and still needs a look. Callers then name the type argument. BaseDalvaVelNetwork and GoogleAdManagerFactory take AdMobInitializer<DalvaVelConfig> for GAM. AdMobDependencies holds NetworkSdk<DalvaVelConfig> for AdMob and reads config from sdk.config. A test should check that each provider reads its own config (for example interstitial for GAM, rewarded for AdMob) through the wrapper.